The download flow helper still runs its coroutine and stores its callbacks through in-house wrapper types, while the surrounding screens now use the standard Kotlin and kotlinx.coroutines types. The helper should start the tracking coroutine and hand its Job to the progress dialog's cancel path using those standard types. That keeps it compiling against its callers and makes the launch easy to read.

Today runPendingAction reads activity.pageChangeCallback as an ActivityListener. If NullMarker.checkAccess passes and the action is non-null, it invokes it. Without access, the action stays stored. The tracking path builds a DownloadTrackingCoroutine and starts it with g53.Q(lifecycleScope, CoroutineContexts.defaultContext, tracking, 2). The trailing 2 is unclear, probably a defaults mask. It then puts the resulting CoroutineJob into a DialogAction stored in the progress dialog's cancelAction. Other code now works with plain Function0<Unit> and kotlinx Job, and DialogAction takes a Job, so this file has to follow. I will type the pending action as Function0<Unit> and launch with BuildersKt.launch on Dispatchers.getDefault() with CoroutineStart.DEFAULT. That spells out the dispatcher and start mode instead of leaving them in an opaque mask.

The dialog field I assign becomes controller rather than cancelAction. The progress dialog class, and MainActivity's pageChangeCallback field type, still need a look so the names and types line up. The access-gated behaviour and the null check stay as they are. A test should check three things. First, the pending action runs only when access is granted. Second, the job reaches the dialog. Third, cancelling from the dialog calls TikDownloader.cancelDownload with that same job, clears the downloading flag and hides the dialog.